In the polyhedron panel, answering Cancel to the "Switching Operations" question leaves the newly clicked operation ticked in the menu. The operation that is still running keeps its tick too. The menu then shows two operations ticked while only one is active. After Cancel, the menu should tick only the operation still in effect.

When the mode is about to switch and the figure has been modified, the code asks "Switching Operations" with Yes, No and Cancel. Yes keeps the modified figure. No calls setOperationState(current). Cancel returns at once, so no menu states are cleared. The trouble is that the menu has already ticked the clicked item `act` before this action runs. Returning early therefore leaves that tick in place next to the current mode's tick.

The fix is to untick only `act` with menuTool.setState(act, false) before the Cancel return. I do not want to fall through to the general clearing and resetting of the other states, because Cancel must leave everything else as it was. The test should set item 410 ticked, answer Cancel, and check that the mode stays MODE_MODEL, that 413 is still ticked and that 410 is not. It should then answer Yes and check that the switch to MODE_UNFOLD still happens.